On the second records-and-orders page, tapping a redemption order in the Orders tab does nothing, so a user has no way to see the details of an order. Tapping an order row should open that order's detail, and a test should confirm it.

Today OrderItem is a plain Column showing the product name and the points paid as "-" plus the formatted number, with no click handling. The fix makes the row clickable and pushes RedemptionOrderDetailPage2 with order.orderId through LocalNavigatorController. The other orders list gets the same treatment with RedemptionOrderDetailPage. The detail pages probably request /mall/integralOrder/detail with the order id in the body. That part needs a look, because the test depends on it.

The new test in RecordsAndOrdersPage2Test serves the existing orders fixture for selectPage. For the detail endpoint it serves the same JSON with the list wrapper stripped, leaving a single order object. It uses click rather than tap, because the row uses clickable, while the tabs take pointer-input taps. The test checks two things. First, the detail renders the points as "1,200", unsigned where the row shows a minus. Second, the request body sent to the detail endpoint, parsed with JSONObject, carries id 5, which is probably that fixture order's id. This pins down that the tapped order's own id reaches the detail request.